Custom views read their XML attributes through a hand-kept styleable array and bare numeric indexes, such as index 0 for the template type. If attrs.xml changes, these silently read the wrong attribute. They should use the resource-generated attribute definitions so the lookups stay correct.

Today TemplateViewOfficial obtains its styled attributes from Styleable.TemplateView in app.media.core. It reads the layout with getResourceId(0, R.layout.ad_official_template), and a comment explains that index 0 is the first entry. The same pattern shows up in CircleProgressBar and PageIndicator. They use a Styleables holder and literal indexes such as 3 for stroke width or 8 for dot width. Nothing ties those numbers to the attribute order aapt produces, so adding or reordering an attr would quietly shift every read.

The fix is to use R.styleable.TemplateView and R.styleable.TemplateView_gnt_template_type, which aapt keeps consistent, and then drop the Styleable import. I keep the default layout, the try/finally recycle and the theme-based obtainStyledAttributes call. The other views get the same treatment. Whether the hand-written Styleable classes can be deleted still needs a look. A test should inflate each view without the attribute and with it, and check that the default and the custom layout are both picked up.